The clock (punch-in) model is still built on the older clock model interface and asks the repository manager for a service of the ClockApi type. The clock screens now work against the ClockApi contract, and the punch endpoints are declared on the activity service. As a result the model does not fit what its presenter expects. The model should satisfy the ClockApi contract and send every punch request to the matching activity endpoint. The ranking, activity search and share-link queries should also accept maps whose values are not strings, such as integer page numbers.

Today ClockModel extends BaseModel and implements IClockModel. Each method calls mRepositoryManager.obtainRetrofitService(ClockApi.class) and then a punch endpoint on it, such as getPunchThemeList, getMyPunchCalendar, getRankings, deletePunch, submitPunch, giveUpPunch or getPunchNotice. ClockApi, however, extends IModel and declares contract methods like getClockRank, getClockActivities and getShareUrl. That is the model-side interface a presenter is typed on, not the Retrofit service that carries the endpoint annotations. Those annotations, for example the @GET on getRankings, getCreateImage and getPunchActivityDetail, live on ActivityApi.

So the model has the two roles the wrong way round. It should implement ClockApi and delegate to ActivityApi. That is the same shape the medical screens are getting: MedicalModel implements MedicalApi and goes through ActivityApi, with uploads going through CommonApi. I'll switch the implemented interface, drop the IClockModel import, and point every obtainRetrofitService call at ActivityApi.class. I won't keep IClockModel alongside ClockApi, because two parallel contracts for one model would drift apart. I also won't add a private helper in the style of MedicalModel's api(). Keeping each call explicit makes this change a plain target swap, and each method still only builds an Observable, so nothing is sent until a subscriber exists.

The signatures need the most care. The contract now declares getClockRank, getClockActivities and getShareUrl with Map<String, ?>, and ActivityApi's getRankings, getPunchActivityDetail and getCreateImage take Map<String, ?> as well. An @Override has to match the parameter type exactly, so ClockModel must widen those three methods in step with the contract. The wildcard still accepts a Map<String, String>, so callers that build string maps keep compiling, and callers can now pass Integer page sizes or ids without stringifying them. The other methods keep the types they have: the Map<String, Integer> ones, getClockRemind with Map<String, String>, and the Integer or params-object ones. I'm not touching those.

There are a few edge cases. Retrofit turns @QueryMap values into strings, but a null value inside the map still fails when the request is built, as the existing comment on getClockActivities says. Widening the type doesn't change that, so the comment stays accurate. deleteClock still passes a null punchId through unchecked. getPunchCertificate still takes the punch id and the user id as separate arguments. giveUpClock keeps its Integer payload. Some methods in this class fall between the sections I'm editing and may use other services, since CommonApi is imported. I need to check that each of them still matches a ClockApi declaration, or the class won't compile.

Beyond this file, whatever constructs or injects ClockModel probably still binds it to IClockModel. That could be a Dagger module or a presenter's generic parameter, and it needs a look so the binding names ClockApi instead. I also need to confirm that ActivityApi declares every endpoint the model calls. That includes getCurriculumActivity, getPunchComments, submitClockComment, getMedicalNotice and verifyPunch, with return types that match what ClockModel returns. If IClockModel ends up with no users, it can probably be removed afterwards.

A test should mock IRepositoryManager so that obtainRetrofitService(ActivityApi.class) returns a mock ActivityApi. It should then assert that each ClockModel method calls the corresponding ActivityApi method with the same argument and returns that method's Observable unchanged. It should also verify that nothing is requested for ClockApi.class. For the three widened methods, a map with Integer values should reach getRankings, getPunchActivityDetail and getCreateImage as the same instance. A compile-level check that ClockModel can be assigned to ClockApi would catch any override that drifts from the contract.